Employee break data is not being read back correctly. The breaks string stored on an employee record is never split into separate entries or fields, so the list of breaks comes out wrong. Mapping should recover each stored break properly so employee breaks survive a round trip through storage.

Right now the mapper calls StringUtils.split on employeeEntity.breaks with an empty delimiter array, and then splits each entry with an empty array as well. With no delimiters, the whole string probably comes back as a single piece. That means each "entry" is the full stored text, and its parts list has size 1. The parts.size() == 3 check then fails, so no break is ever built. The stored format appears to use ';' between breaks and ':' between the three fields inside a break, the first of which is parsed with NumberParser.parseLong. I still need to confirm that against the code that writes the string, which probably changed alongside this.

The fix is to pass ';' for the outer split and ':' for the inner one. That keeps the existing split helper instead of bringing in regex splitting. Some edge cases matter. An empty breaks string should give an empty result. A malformed entry without exactly three parts should still be skipped. An unknown status name should still fall back to EmploymentStatus.INACTIVE. A test should serialize several breaks and map them back, and assert that every field comes back in order.